The product details screen crashes in situations that should be harmless. If a product arrives with no image list, or with no description image list, or if the coupon response has no coupon list, the screen throws instead of just showing less. Pending handler work can also keep running after the screen is closed. On top of that, the embedded web view allows mixed content without limit. The screen should tolerate these missing fields and stop its own queued work when it is destroyed. The web view should keep a more conservative mixed-content policy.

Several spots in the product details activity turn a missing value into a crash on purpose. The description-image check uses `?: throw NullPointerException()` on `descImages?.size`. `updateCouponDetail` does the same on `CouponList`. The banner fallback, which adds `mainPicUrl` when the image list is empty, ends its `images?.add(...)` chain with a throw. That means a null `images` list kills the activity instead of quietly skipping the fallback. None of these fields are guaranteed by the server, so the crash is out of proportion to the problem.

The fix is to treat absence as zero or no-op. For the description images and the coupons I compare `?.size ?: 0` against zero. A null list then takes the same branch as an empty one: no description images are appended, and the coupon row stays in its current visibility. For the banner I drop the trailing throw and let the safe call skip the add. `setBannerData` then receives whatever `images` is, possibly null. It probably already accepts a nullable list, since it is called with a safe-call chain, but I still need to confirm it handles null gracefully. I prefer defaulting over checking `isNullOrEmpty` everywhere because it keeps each condition's shape intact and the edits minimal.

In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. This ensures delayed messages or runnables don't touch views or the activity after teardown. Passing null clears everything queued on that handler, which is what I want at destruction. I still need to check that `mHandler` is always initialized by the time `onDestroy` runs, in case it is lazy or lateinit.

In the web view settings, on Lollipop and up, I switch `mixedContentMode` from always-allow to compatibility mode. Some mixed resources in descriptions may stop loading, so the description pages should be looked at afterward. Tests should cover these cases: a product with null `images` and with null `descImages`, which should render without crashing; a `CouponListResponse` with null `CouponList`, which should leave the coupon row hidden; and finishing the activity with pending handler messages, where no callback should fire afterward.